String formatting across the SDK goes through an unclear helper, `CloseableKt.a(...)`, from a Kotlin I/O package, just to start a StringBuilder. Error messages such as the "Invalid VAST URL: " prefix should be built directly with standard Java, with the same resulting text, so the code is readable and no longer depends on that helper.

In VastStreamFactory, when macro expansion of the VAST URL throws a URISyntaxException, the code rethrows a new one. The new exception keeps the input and index and prefixes the reason with "Invalid VAST URL: ". The prefix is built via `CloseableKt.a("Invalid VAST URL: ")`, which evidently returns a StringBuilder that is then appended to. The name says nothing about what it does, and it pulls in a kotlin.io import for plain string building. Replacing it with `new StringBuilder("Invalid VAST URL: ")` gives the same message and lets me drop the import.

The same pattern appears in FeedAdErrorImpl, MediaFile, Result and TagResponseCallback, so I am doing all of them together, probably with a few more elsewhere. I am keeping StringBuilder rather than switching to string concatenation so each call site stays visibly equivalent. A test should pin down that the rethrown exception keeps the original input and index and that its reason reads "Invalid VAST URL: " followed by the original reason.